The inventory presenter's category-grouping code is hard to read because its names mislead. In both places where the inventory response is grouped by tag, the loop over merchant tags uses an index named like a list, and the local holding a whole category group is named `itemData`, as if it were one item. The item-click callback in the inventory adapter has a similar problem: a parameter named as a position actually carries a 0/1 in-stock state. I want names that say what each value is, so the grouping and click handling are easier to follow. Behaviour must stay exactly the same.

The presenter has two `onSuccess` handlers that build a `HashMap<String, FormattedCategoryData>` in the same way. Each first loops over `merchantTagData.getData()` and puts an empty `FormattedCategoryData` under every tag id, so tags with no items on this page still reach the view as empty groups. It then walks `inventoryResponse.getData()`. For each item whose primary tag is a key in the map, it takes that tag's group, sets the category name and id from the item, appends the item to `getItemDataList()`, and puts the group back. Items whose primary tag is not one of the merchant's tags are skipped.

The trouble is only in the names. The tag loop index is `rowTagList`, which reads like a list rather than an integer index. The local that holds the group is `itemData`, yet it is a `FormattedCategoryData`, the container that holds many items. That clash is worse because `ItemData` is a real type in this codebase, and the loop appends actual item objects into this same local's list. Readers can easily mistake which object is the group and which is the entry. I'll rename the index to `tagIndex` and the local to `categoryData`, in both handlers.

The adapter's `OnItemClick.onItemClick` has a parameter named `isInStockPosition`. Its own doc comment already has to explain that it carries a 0/1 stock state and not a position, which shows the name is wrong. Renaming it to `isInStock` lets the comment drop that caveat. Renaming a parameter in an interface doesn't force implementers to follow, but the classes that implement `OnItemClick` probably use the old name too. They still need a look so the naming stays consistent across the callback.

The two handlers are copies of each other, so pulling them into one shared helper is an obvious temptation. I'm choosing not to do it here. This work should be a rename with no effect on behaviour, and a review that contains only renames is easy to check. Extracting a helper can be a separate step. For the same reason I'm leaving the null check on the fetched group alone. Every tag key is pre-filled with a non-null object and `containsKey` guards the lookup, so the `else` branch that builds a new `FormattedCategoryData` is probably never reached. Removing it would still be a change in logic, not a rename.

The comment in the first handler says a group that gets no item keeps only what `new FormattedCategoryData()` holds. Name and id are set only from items, so those fields on an empty group depend on the constructor. That stays as it is. I only need to make sure no rename touches the `setCategoryName`, `setCategoryId`, or `put` calls, apart from the variable they act on.

A test should pin down the grouping behaviour, because that is what must not move. Given merchant tags A and B and items tagged A, A and C, the map should hold two entries. A's group should list both A items in response order, with the name and id taken from them. B's group should have an empty item list. The C item should appear nowhere. Running the same check against both handlers would show that the renames were applied evenly.